The comments and Javadoc in PlaylistCursorAdapter refer to methods by short letter names such as h(), d(), n(), e(), o() and j(). No method in the class is declared under those names. The real methods are notifyDataSetChanged(), getItemPosition(), getItem(), getPageTitle(), getItemId() and saveState(). Anyone reading the class has to guess which method each letter means, and the {@link} tags point at nothing. The comments should name the actual methods so the documentation is readable and its links resolve. Related pager and list adapters have the same problem and should be made consistent.

The class declares notifyDataSetChanged(), getItemPosition(), getItem() and saveState() under their framework names, but its comments still describe them with single letters. The Javadoc on selectedIds says positions are recomputed on every {@link #h()}. The Javadoc on searchQuery links to #n(int). The comments in the cursor-swap method explain that queryChanged is set so that d() reports POSITION_NONE while h() runs, and is reset in the finally block so later d() calls compare playlist IDs again. The hidden-rows note mentions e(), n() and o(). The SavedState constructor mentions j(). None of these names exist in the class, so the links are broken and the explanations depend on the reader already knowing the mapping.

I map each letter from context. h() is clearly notifyDataSetChanged(): the override ends by calling super.notifyDataSetChanged() in a finally block, and the comment there talks about "the superclass h()". d() is the method that returns -2 (POSITION_NONE) when a playlist isn't found, which makes it getItemPosition(). n(int) consumes searchQuery to build pages, so it is getItem(int). e() and o() sit alongside it as page-position users, so they are getPageTitle() and getItemId(). j() hands the live selectedIds set to SavedState, which makes it saveState(). The alternative would be to delete the cross-references, but they carry real information: ordering around queryChanged, and that hidden rows are counted consistently. So I keep the sentences and only swap in the real names.

This is a comment-only edit. I must not touch behaviour. The -2 returns, the finally blocks, findPositionForId(playlistId, true) and the SavedState constructor all stay exactly as they are. Some comment lines get longer once the real names are in, and that is acceptable. The same letter-name problem appears in MediaPagerAdapter, PlayerPagerAdapter, the item filter and function classes, PlaylistMessageHandler and CommentsBaseFragment, so those get matching renames in the same pass. Each of those mappings needs its own check against the code it describes rather than assuming the letters mean the same thing in each file.

There is nothing behavioural for a test to pin down. The useful check is that the project still compiles, and that a Javadoc build resolves {@link #notifyDataSetChanged()} and {@link #getItem(int)} without warnings, which the old #h() and #n(int) links could not do.